In the picture-restore screen, a zoom the user sets with a pinch gets lost as soon as the colour row opens or closes. The image view changes height when that panel appears, and the view snaps back to its fitted zoom. The user then has to pinch again, and an erase stroke may not land where it was aimed. The zoom level and the pan offset should both survive the panel opening and closing, with erasing still hitting the spot under the finger. A test should guard this behaviour.

Today TouchImageView calls applyZoom() from onSizeChanged on every size change. Going by the name, that refits the image and throws away whatever zoom and translation the user built up, though I still need to check that it also resets the translation. Opening the colour row through linBg shrinks the view's height, and closing it by going back to linBtnErase grows the height again. Each of those layout passes fires onSizeChanged, so a pinched zoom is discarded twice in one round trip.

The fix I'd make is to fit only on the very first size, when oldw and oldh are both 0, and leave the current matrix alone on every later resize. I could instead try to rescale the zoom in proportion to the new height, or save the zoom before the panel toggles and restore it afterwards. Both add state and guesswork. Keeping the transform untouched is simpler, and it is what the user expects because the image doesn't jump. One edge case is the first layout. It must still fit, and the condition keeps that. A later rotation or window resize will no longer refit, which seems acceptable, though I should check that nothing depends on a refit after the first layout. The erase mapping, touchOffsetY and the pixel lookup probably read the live matrix, so they should keep working against an unchanged transform. The test will show that.

For the test I need a real pinch, so I'll write a helper. It places two pointers around the view's centre on a diagonal, sends DOWN, POINTER_DOWN, three MOVEs that widen the spread from `from` to `to`, then POINTER_UP and UP. Each event goes through dispatchTouchEvent with MotionEvent.obtain and explicit pointer properties and coordinates.

The test opens the screen, enters erase mode and records the fitted zoom. It pinches from 180 to 300 px and asserts the zoom is more than 1.3 times the fitted value. It records the zoom, getTransForm() and the view height. Next it clicks linBg, idles the main looper, and asserts the height shrank while the zoom is exactly equal. It clicks linBtnErase again and asserts the height, the zoom and the shift all match the recorded values. Last, it strokes at 60,120 with touchOffsetY and asserts that pixel is now fully transparent, which shows the erase still lands where it was aimed.